In TuyaMemberApi, two local names make the code hard to follow. In queryMemberList the lifecycle-aware wrapper around the caller's callback is called gmcListener, a cryptic abbreviation that also calls it a listener. In isSelfMember the logged-in user is held in a variable named out. Please rename both so the names say what the values are, and keep the Javadoc on queryMemberList in step with the code. Behaviour must stay exactly the same. This is a readability cleanup only.

In queryMemberList I wrap the caller's ITuyaGetMemberListCallback in a LifecycleTuyaGetMemberListCallback bound to the given Lifecycle. That wrapper handles everything that goes back to the caller. The first query's onSuccess forwards to it. When the error path triggers a re-login through loginWithoutIsLoginVerify, the retry query uses the wrapper directly as its callback. A failed login or any other error also reports through it. The local is named gmcListener, which says nothing about being lifecycle-bound, and "listener" doesn't match the callback type. The method's Javadoc names the same variable, so the comment and the code have to change together or the doc will point at a name that no longer exists.

I'm choosing lifecycleCallback because it names the one thing that sets this object apart from the raw callback parameter. The other parameter is already called callback, so the new name also reads clearly next to it. In isSelfMember, out holds TuyaHomeSdk.getUserInstance().getUser(). The name suggests an output parameter, so I'm calling it currentUser instead. That fits the method's comment, which already talks about the current user.

Both renames are confined to method-local variables, and the wrapper is final and only captured by the anonymous classes inside the same method. Nothing outside the file can refer to either name, so no other code changes. The null check and the getUid comparison in isSelfMember stay exactly as they are. The success, retry and error paths in queryMemberList keep their structure. No new test is needed. If there are existing tests for the success, retry-after-login and error paths, or for isSelfMember with a null user, they should pass unchanged.